The Mine page tests only check what the withdraw section shows when it first loads. Nothing covers what happens when a user actually tries to withdraw. That means binding WeChat from the withdraw button, the prompt when no amount is chosen, the balance being debited, the withdrawal appearing in the records page, a refusal when the balance is too low, and options that need videos to be watched first. These flows move money, so I want them pinned by tests that drive the real UI the way a user would.

The test class already loads the mine fragment and waits until `normalList` and `ingotsList` are filled. A `tapWithdraw` helper resets `MineFragment.lastClickTime` and clicks `mineWithdrawBtn`. The existing assertions cover the initial state: no ingots option selected, the description background visible, and the "红包金额满1元并看2个视频" text. Nothing goes past the first screen. Everything after a tap on withdraw runs through dialogs, the view model and a second activity, and none of it is exercised.

I want the tests to follow the user's path, not set flags directly. For binding, that means tapping withdraw while unbound and waiting for the dialog tagged "AccountBindingDialog". Then I press its confirm button and wait until `mViewModel.isWxBind()` turns true. The ad dialogs probably debounce clicks through `BaseAdDialog.lastClickTime`, just as the fragment does through its own `lastClickTime`, so I reset it before each click. The same tap-then-confirm pattern will serve the video dialogs.

Choosing an amount has a Robolectric catch. `commonWithdrawRv` has not been measured or laid out, so `findViewHolderForAdapterPosition` would return null. I measure it and lay it out into a fixed box before clicking the item. Then I wait for `normalList.get(position).isSelect()`, so that I only assert once the selection has really landed. Several flows read results that arrive through LiveData, such as `requestRecord()`. A small generic helper that observes forever and waits for a non-null value keeps those reads short.

The cases I want pinned are these. After binding, with `mCurrentIngotsPosition` set to -1, a tap must toast "请选择提现金额". With a balance of 100 and option 0, the balance must drop to 70. The first record must be named "提现0.30元", which also fixes that money is counted in hundredths. The records activity, built fresh, must list exactly one entry and show `recordBg`. With a balance of 10, the same option must leave the money at 10 and the record list empty. Option 1 needs two videos. I confirm each video dialog and wait for a different instance to appear. Then a dialog with `limitReached` must appear, and confirming it must bring the balance from 100 to 0.

The refusal case is the awkward one, because I cannot wait for something not to happen. I sleep briefly and then run one trivial `await` so that pending main-looper work drains before I check that nothing changed. It is a little timing-dependent, but the alternative would be to hook into internals that the other tests deliberately avoid. To find the video dialog, I scan the fragment manager for an added `WithDrawVideoDialog` instead of using a tag, because each watched video probably replaces the dialog. The waits compare instances so a stale dialog is not mistaken for the next one.

These tests read several members directly: `dataBinding` on the dialogs, `limitReached`, `recordList` and `mDataBinding` on the records activity, and `mViewModel` on the fragment. I still need to check that each is reachable from the test package, and that `user()`, `ShadowToast` and `assertTrue` are already available in this class. If any of them are private, they will need package visibility. Nothing else in the file's existing tests has to change.